The main menu's code gives misleading names to what it holds. The best-score value on the menu canvas is called a page number, and the shared dialog manager on the base screen is called a theme manager. Rename these so they say what they hold. The game tests must keep passing afterwards.

MenuCanvas keeps the best score in a field named `pageNumber`, set through `setPageNumber`. BaseScreen keeps the `DialogManager` singleton in a static field named `themeManager`. MainScreen adds its own confusing names, such as `gameCanvas` for the menu canvas and `gameCommand` for the select softkey. I'm renaming all of these so they describe their contents. The compiler will catch every Java reference. GameTest is the exception: it reads fields by string through `get(obj, "name")` and `getInt(obj, "name")`, so it would keep compiling and only fail at runtime on the missing field.

So I update the string literals in GameTest. The best-score test reads the value from `current()`, and the two help tests fetch `menuForm` from BaseScreen's dialog manager. The other test files probably also look fields up by name and still need to be searched for the old strings. The tests should confirm two things. The field on the menu canvas must equal the saved `bestScore`, which must be at least 10. The help form reached from the menu, and from in-game Help, must be the same object as the dialog manager's `menuForm`.